Pages that use image set, drawable set or survey seek bar actions do nothing in the app today. For example, a page's image set never loads a picture for the device's density, so those elements stay empty. The inflater should support these actions the same way it supports the others.

ScreenInflater keeps a fixed list of action binders, from AdsRewardActionBinder through SolleVikViewHandler, and probably asks each one to handle the attributes of every inflated view. ImageSetActionBinder, DrawableSetActionBinder and SurveySeekBarActionBinder exist in the binding package but are not in that list. So whatever an image set, drawable set or seek bar declares on a page is never bound. The fix is to import these three binders and add them to the list. I am appending them after SolleVikViewHandler rather than sorting them in, because I still need to check whether the order of the list affects which binder claims an attribute first.

A test should open a page with an image set under an xhdpi qualifier. It should serve the matching PNG from a local HTTP server, with the page fixtures rewritten to point at that server. It should then wait until the target ImageView holds a BitmapDrawable, which shows that the density was chosen and the app's image loader was used.